The third parameter of `ScaledCamera.fitViewport` is named `worldHeight`, but it sets the height only in landscape. In portrait it sets the width. The doc comment repeats this misleading name. Give the parameter and its docs a name that fits both orientations, so callers don't pass the wrong value.

`fitViewport` compares `viewportWidth` with `viewportHeight`. When width is strictly smaller (portrait), it sets `this.viewportWidth` to the third argument and scales the height by the aspect ratio. Otherwise, including a square screen, it sets `this.viewportHeight` to that argument and scales the width. So the value always belongs to the shorter side, or to the height on a square screen. Calling it `worldHeight` suggests it always sets the vertical extent, which is wrong for portrait. I'm renaming it to `span` and updating the comment to say the shorter side gets `span` units. I'm not renaming the method or changing any arithmetic.

The zero-side behaviour stays as documented: an infinite or NaN extent. Callers use positional arguments, so nothing breaks. Any other docs or call-site comments that say "world height" probably still need a look. A test could pin that 1080x1920 with 20 gives width 20 and height about 35.6, and that the landscape and square cases set the height to `span`.